In ServiceFacilityDialog, the grid column counts use the constants SPAN_SIZE, SPAN_SIZE2 and SPAN_SIZE3. The names say nothing about which grid each one controls. The local variables that hold the GridLayoutManager instances are also called linearLayoutManager, which suggests a linear list when every one of them is a grid. Anyone changing how many brand services, store services or facilities appear per row has to trace the constant back to its use first. I want the names to state plainly which grid each count belongs to and what kind of layout manager is in play, with no change to how the dialog looks or behaves.

The dialog builds three grids from detail. Brand services go into serviceRecycle with a span of SPAN_SIZE, which is 2. Store services go into serviceLabelRecycle with SPAN_SIZE2, which is 3, plus a GridSpacingItemDecoration using dp_15. Facilities go into facilitiesGrid with SPAN_SIZE3, which is 5, plus a decoration using dp_20. Each block stores its GridLayoutManager in a local called linearLayoutManager. The numbered suffixes and the misleading local name are the whole problem. The comments ("two per row", "five per row") carry the meaning, and the identifiers do not.

I'll rename the constants by the grid they drive: BRAND_SERVICE_SPAN, STORE_SERVICE_SPAN and FACILITY_SPAN. The values stay 2, 3 and 5. The locals become gridLayoutManager. I considered inlining the numbers or putting them into resources. Inlining gives up the single source that the spacing decoration needs, because the same span has to reach both GridLayoutManager and GridSpacingItemDecoration, or the spacing math drifts from the column count. Resource integers are more than this needs. Named companion constants keep the two uses of each count tied together.

Every use inside the file has to switch together: the layout manager constructor and the decoration constructor in both the store-service and facility blocks, and the brand block's constructor. The constants are public const vals in the companion object, so other code could refer to ServiceFacilityDialog.SPAN_SIZE and the others. I still need to search the project for those references and update them, or the build breaks. Since the values are compile-time constants, any Java callers get them inlined and will fail at compile time rather than silently, which is what I want.

Nothing about behaviour changes. The addItemDecoration calls still stack if the setup runs twice on the same binding, as the existing comment warns. That stays as it is and is outside a rename. There is no logic to pin with a new test. At most, a check could confirm that each RecyclerView ends up with a GridLayoutManager whose spanCount is 2, 3 and 5 respectively. That guards the rename against accidentally swapping a span between grids.